The renderer cannot compile its shader programs. It relies on a helper class for compiling shaders and holding the solid-colour and image program handles, but that helper is not available in this package. Shader setup should build and work again, and the program handles should stay reachable from the other classes that draw with them.

Today MiRenderer compiles four shaders, the solid-colour pair and the image pair, through riGraphicTools.loadShader, then creates programs and stores them in riGraphicTools.sp_SolidColor and riGraphicTools.sp_Image. That helper class is missing from this package, so these references do not resolve. I could recreate the whole helper with its loader, but the only part other classes need is the two program handles: MiRenderer links them, and Global and Sprite probably bind them. So I reintroduce riGraphicTools as a bare holder of those two static ints. I move shader compilation into MiRenderer as a private method, cargarShader, taking the shader type and source. That keeps compilation beside the only code that uses it.

All four shader calls must switch to the new method. The program-creation code keeps writing into the riGraphicTools fields, so the binding code elsewhere still needs a look to confirm it uses the same names. The new method should create the shader, attach the source and compile it. A check should confirm that each program links with a non-zero handle, and that a compile failure shows up rather than passing silently as a zero shader.